When a style card is shown in a grid layout, it takes only one column instead of filling the whole row. Its media carousel can also show outdated content after a rebind. The card should always span the full row and show the media it was just given.

StyleCardModel is a hand-written model. It builds its own StyleCard view with match-parent width, but it does not say how many grid spans it takes. In a multi-span grid it probably falls back to one span, unlike a generated view model, which fills the row by default. The simplest fix is to override getSpanSize and return totalSpanCount. This makes the card behave like the generated models without asking every grid caller to special-case it. In bind, the media pager gets a new list through setMediaList and a click handler through setOnItemClicked, but nothing tells it to redraw. When a recycled view is bound to a different style, it can keep the old pages. So after setting the list, I call refreshItems on the pager.

A related change in the builder swaps the onBound reload action for an onShareClick ShareStyleAction. That is separate from the layout fix. A test should check two things. First, getSpanSize returns totalSpanCount for any position and item count. Second, rebinding a card with a different mediaList shows the new items, and clicks still map each index to the matching media. An empty list is a case to check too.